Every Robolectric test class in the common module declares its own per-test server rule just to reach the stub server's address and the application context. That boilerplate repeats across preferences, HTTP, legacy HTTP and paging tests. Some tests also keep private copies of helpers such as a main-looper wait loop. The stub server should be available to tests without each class wiring it up, and tests should get the application the standard Robolectric way.

Right now PreferencesTest holds a JUnit rule, ServerRule, and uses two things from it: server.app, to open the "config" SharedPreferences, and server.url, to check that EnvironmentManager.mCurrentEnvironment.apiServerHost points at the stub server. HttpStackTest uses server.app for ConnectivityManager and a string resource. LegacyHttpTest uses server.url as the Retrofit base URL and has its own waitFor loop that idles the main looper. PagingTest declares the rule but does not seem to use it directly. Because the rule is per-test, any new test class has to remember it or the environment is never pointed at the stub.

My plan is to drop the rule everywhere. Tests take the application from RuntimeEnvironment.getApplication() and the address from StubServer.url, so server startup and environment seeding happen once, outside the test classes. Those hookup points, probably the test application or a Robolectric config, still need a look. The EnvironmentManager state the rule may have reset between tests is the edge case. PreferencesTest's @After switchOn restores SERVER_SWITCH_ENABLE, but the stored environment still has to equal StubServer.url for every test, including after DeviceJobsTest switches to DEV. The assertion on apiServerHost pins exactly that. LegacyHttpTest moves to the shared waitFor helper.